When I forward a mail, the copy in Sent cannot be found by searching for words from the quoted original. Searching Sent for a line of the forwarded message returns nothing, even though it is plainly in the body I sent. HTML-only mails synced from the server have a similar gap. Search should match the text a reader actually sees in the stored body, quoted original included, and should not match markup such as tag or style names. Without this, people cannot find a forward by what was in it.

When a message is sent, OutgoingMailService.store saves the body with html taken as bodyRefHtml when isAppendRefMessageContent is set, otherwise bodyHtml, but the text column always gets email.bodyText. For a forward, that plain text is probably only what the user typed, while the quoted original lives only in the html. Local search of the Sent folder probably matches against the text body, so a line from the original never matches. The IMAP sync has the same shape of problem: for a mail with only an HTML part, text is null and saveBody stores no text at all, in both the initial save and fetchBody.

I want the stored plain text to be derived from the same html that is stored, using HtmlToTextConverter.convertHtmlToPlainText. In the outgoing path, when html exists I convert it, and I fall back to bodyText only when html is null. In the sync paths I keep a real text part when the server sends one and convert the html only when text is missing. I could instead make search look at the html column, but then words like "table" or "color" from tags and styles would match, and entities like &amp; or &eacute; would not match "&" or "café". Converting once at save time keeps search simple and matches what the reader sees.

The edge cases are the fallbacks: a message with no html still keeps its text, and one with neither stays empty. Entities need to decode to real characters, and markup must not leak into the text.

In this compose test, I want a forward of a stored message from Bob whose body says "The floor plan hangs in the hall.", sent with only "For your files." typed. Because the copy is written to Sent locally before it is appended on the server, waiting until the server's Sent holds "Fw: Budget" means the local copy exists. Then I look up the Sent mailbox by account and MailboxType.SENT, search it for "floor plan hangs in the hall" through conversationRepository.getSearchMessages, and expect exactly "Fw: Budget". A separate online search test should cover the HTML-only case, checking that decoded words match and tag and style names do not.